The lucky bag dialog's two-argument callback is written against short, unclear names for the Kotlin two-argument function interface, the Unit value it returns, and the helper that turns a Java class into a Kotlin class reference. Nobody can tell from these names what the class implements or what the maps are keyed by, and Kotlin callers cannot see it as an ordinary function. The same names appear across several other classes in the app. The callback should be written against the real Kotlin runtime types so it is readable and interoperates cleanly. Every mode must behave exactly as it does today.

GiftSelectListener implements an interface named j22 with a single invoke(Object, Object). It picks its behaviour from mode: 0 handles count-item clicks, 1 handles amount or gift clicks, 2 sets up the gift list, and anything else sets up the count list. It keeps a local cz6.a, which it returns as the "nothing" result. In the setup branches it registers item layout providers in interfaceMap or typeMap. Integer.class and LuckyBagGiftResponse.class pick the map, and the key comes from qi5.b(Integer.TYPE) or qi5.b(LuckyBagGiftResponse.class). The key is stored in a dw6 variable.

From how they are used, j22 is probably Kotlin's Function2, cz6.a is Unit.INSTANCE, and qi5.b is Reflection.getOrCreateKotlinClass. The trouble is only the naming. These types hide what the class is and what the maps are keyed by. ModuleInitializer, LambdaDispatcher and CaseSuspendLambda are moving to the same real types at the same time. This file has to follow so the project uses one vocabulary, not a mix.

I am mapping names one to one and changing no logic. A wrapper or adapter would leave the unclear names in place and add a layer, which is the opposite of what I want. The switch on mode, the Modifier.isInterface checks and the AppHelpers.checkFunctionType(2, …) calls all stay exactly as they are. The interface check still uses Integer.class while the key still uses the primitive Integer.TYPE, as it does now. Whether that pairing is right is a separate question I am not touching here.

Two things need care. First, the key variables stay typed as dw6. I have to confirm that what Reflection.getOrCreateKotlinClass returns can be assigned to dw6. It is probably KClass under another name, but the map types on the adapter and on countSetup.interfaceLayouts and typeLayouts need a look. Second, the ItemLayoutProvider values must still pass checkFunctionType with arity 2. I also have to make sure every place that holds a j22 reference to this listener accepts Function2. The invoke signature must still override cleanly. The other classes in this set keep their @Override on invoke, and I will keep the one here too.

A test should build the listener in each mode and call invoke. The test should check that it returns Unit.INSTANCE. For mode 2 it should check that a lookup with Reflection.getOrCreateKotlinClass(Integer.TYPE) finds the number layout in typeMap. A lookup keyed on LuckyBagGiftResponse should find the gift layout in whichever map its interface check chooses. For the default mode, the count layout should be under the Integer.TYPE key in typeLayouts. A plain compile check that the listener can be passed where a Kotlin (Object, Object) -> Object is expected covers the interface change.